The comparator that orders classroom motions has no rule of its own. It hands every comparison to a presenter method whose name is unclear, so nobody can tell what order motions appear in. It should state the rule itself: required motions come first, and all others keep their place.

Right now `compare` in `MotionOrderComparator` forwards both motions to `ClassroomMotionPresenter.access$1600`. The class comment even says the ordering is decided in the presenter. Reading the comparator tells you nothing, and it is tied to an opaque presenter entry point. The neighbouring filter, save transaction and config callback have the same shape, and I am giving each of them its own body in the same pass. The intended rule is that required motions go first. So I compare `isRequired()` directly: required before non-required returns -1, the reverse returns 1, and everything else returns 0.

Returning 0 for equal pairs matters. Since nothing else is compared, the existing order among required motions and among optional ones is probably kept when the sort is stable. That is worth confirming where the comparator is used. The presenter accessor may become unused and still needs a look. A test should pin down required-before-optional in both argument orders, 0 for two required and for two optional motions, and that a sorted mixed list keeps the relative order within each group.